The music request screen's code is harder to read than it should be, and this is a readability complaint rather than a bug report. In the btn_2 toggle-off branch, a variable named btn_1 holds btn_2. Int values are turned into strings and parsed straight back. Strings returned by SimpleDateFormat.format get a redundant toString(). The Fawry launch intent is called g. Sibling request fragments have the same kind of clutter. I want this screen's code tidied so names say what they hold and no-op conversions are gone. Nothing the user sees should change: prices, dates, times and the Fawry extras must come out exactly as now.

The btn_2 click listener in this fragment has an else branch that resets the button to bg_1_1 with black text. It does this through a local named btn_1 that is actually looked up with R.id.btn_2. The code works, but anyone reading it would assume the wrong button is being restyled. I'll rename that local to btn_2 so the name matches the view id. The next line already refers to R.id.btn_2 directly, so nothing else depends on the old name.

The two NumberPicker-driven price computations have the same kind of noise. The hours listener multiplies p2.toString().toInt() by PRICE.toInt(), and the price-field path does the same with np.value.toString().toInt(). Both p2 and np.value are already Ints, so the round trip through a string can never change the value and can never throw. Dropping it leaves the product identical: 3 hours at "150" still writes 450 into et_price. The try/catch around these still matters because PRICE.toInt() can still throw. That is untouched, so et_price behaves exactly as before when PRICE is empty or not an integer.

getcurrentTime and getcurrentDate both call toString() on the result of SimpleDateFormat.format, which already returns a String. Removing the call changes nothing about the "HH:mm" or "yyyy-MM-dd" output. The same pattern and the same fix are worth applying in the sibling fragments. CookingRequestFragment_2's getcurrentDate has the identical redundant call. BabyRequestFragment does the same Int-to-string-to-Int dance in its own hours listener and can use newVal directly.

In the order-success path, a local inflater_dialog exists only to call layoutInflater.inflate once, so I'll inline it. The Fawry click handler builds an Intent called g. I'll rename it to intent. This sits inside an anonymous View.OnClickListener in a Fragment, so a local named intent doesn't collide with a member I'd otherwise reach, but it's worth a quick compile check. The extras stay the same: order_id from the response body, order_type "order", and price as a string.

I'm keeping this pass to renames and removal of no-op conversions rather than restructuring the listeners. The toggle handlers repeat findViewById for the same button several times, and collapsing those would be a bigger, separate change. Mixing the two would make it harder to confirm that nothing behaves differently. The sibling fragments get the same treatment with their own names. LanguagRequestFragment gets typed findViewById instead of casts, Baby gets lon instead of the misleading lang for longitude, and Cooking gets notes and isChecked. Other fragments probably have similar spots that still need a look.

Verification is mostly about proving equivalence. After the edits, a test or a manual run should check that choosing 3 hours with a price of "150" still yields 450 from either input order. An empty or non-numeric price should still leave et_price unchanged. getcurrentTime and getcurrentDate should still return "HH:mm" and "yyyy-MM-dd" strings. Tapping btn_2 twice should still restore bg_1_1 and black text on btn_2 itself, and the Fawry button should still start FawryOrderActivity with the same three extras.